The broker-application tests in our H5 web-view test class fill in the same long form twice. The shared helper `filledApplication` picks the start date first. The test `appliesAsBrokerWithTheStartDatePickedLast` needs the date picked last, so it repeats the whole fill-in sequence inline with only the order changed. When the form changes, the two copies can drift apart. I want one way of producing a filled broker application, used by both the other callers and that test, with the start date picked as the final step. The submission test should then read as a short scenario and no longer copy the form-filling steps.

The helper `filledApplication(Intent, String commission)` opens `ApplyAsBrokerActivity` and types the real name. It then taps `siv_workingTime` and confirms the date picker with "确定", which takes today's date. After that it picks the first market, picks "牛" as main business, ticks the agreement and types the deposit, commission and age. The test `appliesAsBrokerWithTheStartDatePickedLast` does not call the helper. It spells out the same sequence with the date tap moved to the end and "300" as the commission. Apart from that order, it matches the helper step for step.

The duplication comes from one ordering difference. As the test's name suggests, picking the date last is the order that matters for the flow it checks. I could leave the duplicate, or give the helper a flag for when to pick the date. A flag adds a branch to fixture code for a single caller. The simpler route is to make the helper always pick the date last. Picking today's date after the other fields should give a fully filled form in either order, so the other callers probably don't care. I still want to check each of them, because any caller that depends on the date being set before the market or business pickers run would change behaviour. I'll also update the helper's Javadoc so it says the start date is picked last.

After that, the test becomes: sign in with "13700001103", go to `path=agent/index`, call `applyAsBroker()`, then `filledApplication(Screens.nextScreen(page[0]), "300")`, tap `tv_commit`, and assert the toast "申请经纪人提交成功". The commission passed in is the same "300" the inline version typed. The inputs end up identical, so the assertion stays valid.

There is one edge case in the date step. The tap on "确定" depends on the picker opening at today's date with nothing else on screen carrying that label. Moving it after the market pick means the market sheet has to be fully dismissed first. The pick runs through `Screens.pickIn` and confirms with `tv_confirm`. The inline test already relied on that order and asserted success, so this should be fine.

The test should still show that a broker application submitted with the start date chosen last leads to the success toast. The other tests that use `filledApplication` should keep passing with the new order. Those test runs are the evidence that moving the date step did not affect them.